The shared list of community ids that login fills is called `AppUtils.tempList`. The name sounds like scratch space, yet search forms, spinners and menus all index into it to pick a "cid". Rename it to say what it holds, so nobody clears or reuses it by mistake.

In the login task's success handling, `AppUtils.tempList` gets cleared and then filled with community ids. The comment says the list starts with the user's own cid, followed by the ids from the server's "cids" array. Other screens depend on this order. ActivityFamily, ActivityPersonal and the resident search form skip index 0 and match spinner position i to list index i. ActivityAsk4Leaves uses index-1. The popup menu in ActionHandler walks every entry. A name like "temp" invites someone to borrow the list for unrelated work and break those mappings. I'll rename it to `communityIds`.

This is a rename only. The field declaration in AppUtils still needs checking, and so does every other reference, including comments that name it. The contents and the ordering stay the same, so the index-alignment rules hold as they are. No behaviour changes, so a build plus a login-then-filter-by-community check should be enough.